The two-button confirm dialog can currently be dismissed with the back button or by tapping outside it. The listener then never learns whether the user confirmed or cancelled. Every confirm dialog should force an explicit choice, so callers always get a result of either 1 or 0.

Right now the ConfirmDialog builder sets cancelable to the negation of single. A single dialog already blocks back and outside taps. The two-button version stays cancelable, so a user can back out without pressing either button. In that case listener.onClick is never called with 1 or 0, and a caller waiting on the answer hangs or keeps stale state. I could keep it cancelable and map the cancel event to which == 0 through an OnCancelListener. But the class comment promises "no other way out" only for a single dialog, and the simplest way to extend that promise is to make both variants non-cancelable. I set setCancelable(false) unconditionally and reword the doc so "no other way out" applies to both variants.

The buttons are untouched. Confirm still reports 1, and cancel, which exists only when single is false, reports 0. Callers that probably relied on back to dismiss should be checked. A test should assert that the dialog is not cancelable in both modes and that each button passes its mapped value.